On the simple favorite info screen, the add-favorite button can show the wrong state. When the favorite item has no address string, the check never finds the favorite, so a saved place looks "not added." The check also identifies the favorite by a separate name field, not by the item's own POI name, so the lookup can miss. Starting navigation from the same screen can crash when the address is missing. The button should reflect whether the place is really saved, and navigation should fall back to the region instead of failing.

Right now checkFavoriteExist runs only when strAddress is non-null. Inside that guard it picks a lookup. If basicOption is 9 or the address is empty, it uses isFavItemExistByLonLat. Otherwise it uses isFavItemExist. Both lookups key on strFavname. So whenever strAddress is null, bAdded stays false and the button reports "not added," even though mFavItemN3 holds enough to find the entry by lon/lat. The navigation branch for case 5 calls strAddress.length() directly, so a null address probably throws there too.

I want the guard to depend on what the lookup really needs, and that is mFavItemN3. A null strAddress should send the check down the lon/lat path, the same as an empty address or basicOption 9. For the name, I'll use mFavItemN3.poiName in both lookups. That is the favorite item's own name, while strFavname is a separate field that may not match it. I could default strAddress to an empty string in getFavInfo instead. That would quietly change setAddedFavAddr, which is handed strAddress even on the lon/lat path, and it might hide the missing data elsewhere. A local null check feels clearer. In case 5, I'll apply the same null-or-empty test before falling back to mFavItemN3.region. The onCreate comment should then describe the real dependency, which is that getFavInfo fills strAddress from the item.

Edge cases: with a null strAddress, setAddedFavAddr gets null on the lon/lat path, so its callers still need a look. If mFavItemN3 is null, the check now skips entirely and reports not added. Tests should cover four cases: a saved favorite with a null address shows "added"; one with an empty address or basicOption 9 is found by lon/lat; one with an address is found by poiName plus address; and navigating with a null address uses the region without crashing.